The layout code in the add-text screen's choice builder uses bare magic numbers: -2 as a width and 17 as a gravity. Readers have to know what those integers mean in Android. Replace them with the named framework constants so the intent is obvious and the code is easier to maintain, without changing behaviour.

In addChoice, each choice TextView gets LinearLayout.LayoutParams whose width is -2 when the label is longer than 4 characters, and otherwise a square size of 40dp. Its gravity is set to 17. In Android, -2 is the value of WRAP_CONTENT and 17 is Gravity.CENTER, the combination of center-horizontal and center-vertical. The code works, but nobody can read that without looking the numbers up. I will swap in LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity.

Because the constants have the same values, rendering stays identical. Margins, text, background and the label-length threshold stay as they are. The same cleanup is going into other places: MATCH_PARENT in the crop activity's layout params, and Color.BLACK for a text colour default. So this is a consistency pass, not a fix. There is no behaviour to test beyond confirming that long labels still wrap and short labels stay square and centered.